The function bodies in this package and in others return the unit value through the unclear k8.n_2.a reference. That is hard to read, and callers may expect the standard Kotlin unit. Every such lambda should return kotlin.Unit.INSTANCE instead. Behaviour stays the same, and the meaning becomes obvious.

SectionContent.g switches on kind. The HomeTab branch calls showDrawerContent, and the default branch casts content to List and calls MixList. Both then return k8.n_2.a as the "nothing" result of an x8.e_2 function. The name tells a reader nothing, and any caller that compares against or unboxes to kotlin.Unit probably relies on the two being the same object, which still needs a look. I replace both returns with Unit.INSTANCE and add the kotlin.Unit import. I am not touching the composer setup, the L(changed | 1) flags or the casts, so what each branch does is unchanged.

The same swap has to happen in every sibling lambda (RadioItemContent, IgnoreProgress, the jobs lambdas, ShuffleModeAction and others). If I change only some of them, the code mixes two unit sentinels. I am not adding a shared helper that returns the unit, because that would hide it again. A test could invoke g under each kind and assert that the result is the same object as Unit.INSTANCE.